When the system recreates the circle home page, for example on a rotation, the circle's post list does not come back. The rebuilt page has lost its circle and subtopic. After recreation, the circle home should show the same circle's posts, and a test should guard this.

Right now CircleHomePageFragment.newInstance writes circleHomeInfo and subtopicId straight into fields. It also builds currUserRole from circleHomeInfo.getUserRole() on the spot. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, not through newInstance, so those fields are empty. The role lookup, or the adapter that takes currUserRole, probably fails or shows nothing. The usual fix is to put the circle, which is Parcelable, and the subtopic id into the arguments Bundle. onCreate then reads them back and derives the role there, so both a fresh page and a recreated one go through the same path. The comment in the view setup has to say the role now comes from onCreate.

For the test, I extend the CircleHomeTest flow. After joining, I recreate the home activity and wait for rv_article on the new page to hold 2 items, which matches the "2帖子" count. The PeopleWalk helper first closes any open NoticeDialogFragment notices. It then recreates the activity, idles the main looper, and returns the newly resumed activity. I look the list up lazily with a supplier, because the view may not exist yet when the wait begins.